The prepaid checkout screen needs more from the repository than DataRepository gives it. It must be able to reload the contract catalogue, rebuild the card's contract lists afterwards, get the host's customer id for the payment request, and learn the store and card modes. Without these, checkout cannot refresh contracts or pay.

The repository interface now declares five more operations, and the checkout fragment already calls two of them: one to reload "contracts.json" and one to get the customer id in place of getToken. DataRepository does not yet implement any of them. For the id, I return the field that start fills through setUserId, which is named `password`. The name is unclear, but it holds the customer id. For the reload, clearCache already schedules the network fetch, and persistContracts writes a fresh timeframe under the cache name. So I call clearCache and then return getRavkav(name) instead of writing a second fetch path.

One edge case needs a look. The fragment compares the timeframe against the time the reload started, so the holder may first emit the old cached timeframe. The rebuild step just schedules both the display-contracts and user-related-contracts updates. This store always filters by the card's profiles and sells contracts, not stored value, so both mode flags are false. StubRepo also has to implement these methods. Tests should check four things: clearCache runs before the holder for the name is returned, the id equals what setUserId received, both updates are scheduled, and both flags are false.